The agenda detail screen's share action has no test coverage. Sharing an agenda item should produce text whose first line names the event, for example "Expo 2027 Opening keynote". Without a check on that line, a regression in what users send to others could go unnoticed.

AgendaDetailTest currently builds AgendaDetailActivity for the next item and waits until the description "Welcome and the year ahead." appears. It then goes straight to the comment button and the AskQuestionDialog flow. The menu_share action is never exercised, so nothing pins down the text it hands to other apps. I want the share check to run right after the description loads, before the comment and number-input steps change any state. That way it sees the item exactly as first shown.

Clicking a toolbar menu item through the UI in Robolectric is awkward, so I'll use Shadows.shadowOf(detail).clickMenuItem(R.id.menu_share), which needs the Shadows import. The share probably goes out wrapped in a chooser. I'll take the next started intent with nextStarted, read the inner Intent from EXTRA_INTENT, and check only the first line of EXTRA_TEXT. Checking just that line keeps the test focused on naming the event and leaves the rest of the text (times, links and so on) free to change. I still need to confirm that nextStarted returns the chooser intent here.